The test that reaches the reply screen keeps all its setup private. It marks the device as online, has Pat send Hu a note, opens the app from the push and taps reply on the timeline. The storage upload helper is private to that test too. Any other test that needs the reply screen, or the share sheet reached from it, has to copy this sequence. The sequence is fragile and order-sensitive. I want it available from the shared test screens helper so new tests can reach the reply screen or its share page in one step, each supplying its own note contents.

Today the reply screen test does everything itself. It gives the shadow ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET. Inside the `beforeStart` hook of `AuthScreens.startOnHome` it reads Hu's profile to find the single partner, signs in as that partner, and uploads a drawing and a video through a private `upload` helper. It then calls `createNote` and signs back in as Hu. The `extras` lambda uses the captured partner id to build a push intent with `NAVIGATION_TAG` "new-drawing". The test then waits for the timeline and taps reply. None of this can be reused, even though a test that exercises the share sheet needs the same route.

I am moving `upload` onto `AuthScreens` unchanged and public. It puts bytes at a storage path, waits for the task to complete and returns the download URL. Around it I am adding `openReply`, which takes a function from Pat's uid to the note's fields. The caller decides whether the note has a drawing, a video or both. The caller also needs Pat's uid to build storage paths such as one under "users/$pat/...", and it only knows that uid once it is running as Pat. So the function runs inside the "run as Pat" block, takes the current user's uid, and gets `partnerIds` set to Hu added to whatever it returns. I also want the sign-in switching hidden from callers. I plan to use `asUser("Pat") { ... }` rather than the manual `signInAs` pair and the profile lookup. I still need to confirm that `asUser` restores Hu afterwards and returns Pat's uid the way I rely on here.

There is an ordering trap with `lateinit var pat`. The `extras` lambda reads it, so it must run after `beforeStart` has assigned it. The old test already depended on that order, so I am keeping the same structure and not computing the intent up front. The connectivity setup must also come before `startOnHome`. Without it the app probably treats itself as offline and the timeline or reply path behaves differently.

After start I assert that the home pager's current item is `HomeSection.TIMELINE.position`. That shows the push really landed on the timeline and did not just leave Home on its default page. Clicking `replyButton` too early fails silently, so I wait until a `TimelineFragment` child exists and has a view. I then wait until `shown(activity)` is a `ReplyFragment` and return it, so callers can start their assertions from that screen.

For the share page, `openShareSheet` taps `shareButton` in the reply toolbar. It then waits for the "ShareBottomSheet"-tagged `HomeShareActionBottomSheet` in the reply's child fragment manager, and for a `ShareVideoFragment` with a created view inside that sheet. The sheet and its inner page attach asynchronously, so the wait has to re-check all three on every poll, not capture the sheet once.

The reply screen test then shrinks to building its PNG and video bytes, calling `AuthScreens.upload` from within the note lambda, and asserting on what the reply screen shows. Its now-unused imports go. The behaviour it pins down should stay the same: the reply screen shows the partner's last note image and starts a new drawing to Pat. A share-sheet test should be able to use `openShareSheet` and check the page it gets back. Any test using `openReply` should fail loudly if the push does not land on the timeline, not pass vacuously.